When a member browses stores by area, every store in the list shows as not favorited, even ones they have already saved as favorites. The store detail screen shows nothing about favorites either. The favorite state should reflect the member's actual saved stores so the lists and detail view are correct.

In AreaStore, the reducer for LoadStoreListAction wraps every result in StoreDpo(store, false). The comment there says only MarkRegisteredAction sets the flag. So the list forgets which stores the member already favorited. Each page is appended to earlier results, and every page comes in marked false. The action carries only the StoresAreaResponse, so the reducer has no way to know. I'll have the action creators fetch the member's favorite store codes and zip them with each page request. Members without an account get an empty list. The action then carries those codes, and the reducer marks a store when its code is in them. The new field defaults to empty, so any other place that builds the action probably still compiles unchanged.

The store detail path has the same gap, so I'll give StoreDetailLoadedAction the codes as well. Its handler sets isFavorited and favoritedNearStoreCodeList from them. StoreFavoriteController needs the AccountSession injected. A test should check two things: a store whose code is in the favorites loads as favorited, and with no account every store stays false.